The test class for the password screen has a second test. It walks through setting a lock by typing a PIN twice, backing out of the turn-off screen, and turning the lock off with a wrong and then the right PIN. It is tied to raw integer "mode" extras and to a "result_change" result extra. I want this class to cover only the lock shown when the app is opened, so the set-and-turn-off scenario and the helpers that only it uses should go. The remaining test must keep passing.

Right now the class has two tests. The first checks that the lock screen appears when the app is entered and that it does not ask again after a pause and resume. The second, lockIsSetWithThePinTypedTwiceAndTurnedOffWithIt, builds PasswordActivity directly through open(int mode) with modes 1 and 2. It drives the PIN entry with enter, reads "isOpenPassword" from the privacy preferences, and uses assertChanged to check that the activity is finishing with RESULT_OK and the expected "result_change" boolean. That test encodes the setup and turn-off contract in magic numbers and extra names. The task is to narrow the class to the entry flow, so I am dropping it.

I am deleting the test outright rather than rewriting it, because open and assertChanged exist only to serve it. Keeping them would leave unused helpers behind. enter stays, because the entry test still types a PIN through it. With assertChanged gone, ShadowActivity is no longer referenced, so its import goes too. Robolectric and RuntimeEnvironment imports stay; I still need to check whether the entry test uses them. I also need to check Intent, assertEquals and assertFalse, which only the deleted code may have used. If nothing else uses them, their imports should go as well so the class compiles without unused-import warnings. shadowOf is still needed for getNextStartedActivity.

Nothing in production code changes here. The one thing to confirm is that the remaining test still runs green on its own. It must not have relied on state the deleted test left behind, such as the "isOpenPassword" flag. It probably sets up its own preferences, but I will read the setup method to be sure.